The file screen has several failure paths. A sequential upload of the selected files tracks its progress in a way that does not match the list it reads from. If building the request for loading the file list hits an unexpected error, the screen crashes. A malformed server response leaves the screen without any failure handling. Pressing back does not reliably deliver the expected result code to the calling screen. Each of these should fail or finish cleanly.

On each upload success the code clears the row's click state, sets "isfailed" to "0", and increments index. It then uploads again while indexArr.size() is greater than index. That keeps already-sent positions in indexArr, so the list no longer says what is left to send. Any later pass over it, probably a retry, would resend finished files. I will drop the sent entry from indexArr and leave index where it is. The same size check then moves on to the next pending position and still stops when all are sent. I need to confirm that other code reading indexArr or index, such as the failure path, expects this.

Both request builders catch only DbException and then call params.setMultipart. Any other exception escapes uncaught, and a null params ends in a NullPointerException, with the loading dialog still up. I will catch Exception broadly, and when params is null I will hide the loading dialog and return. In the response callback, a JSONException is only printed, so I will send message 2 to the handler, which is probably the existing failure message. In onBackPressed, super.onBackPressed() probably finishes the activity before setResult runs, so STARTCODE may never reach the caller. setResult goes first. Tests should check that the upload loop sends each selected position exactly once, that a null params dismisses the dialog without crashing, and that back delivers STARTCODE.